In the order editor, typing a new title leaves an old validation message on screen. The title, date, location and reason fields also behave and are labelled differently from the shared field items used elsewhere; location shows "部位" rather than "施工部位". The editor should use the same shared field behaviour.

Right now ZhujOrderEditor builds its title, date, location and reason rows with inline OrderField calls. The title lambda only sets title.value, so error.value keeps its old message until something else clears it. The location row uses the short label "部位". TitleFieldContent, DateFieldItem, LocationFieldItem and ReasonFieldItem already hold the intended behaviour: the title clears the error on every edit, and the location row is labelled "施工部位". But all four are private, so the editor cannot reach them. I am making them internal and calling them from the editor instead of keeping a second inline copy that can drift.

ReasonFieldItem hardcodes the label "事由", so visa orders keep the inline "签证原因" field and only non-visa orders use the item. The items pass onValueChange by name to OrderField. I still need to check that OrderField's parameter has that name. error must accept a null value. A test should check that typing a title clears a shown error, that the location label reads "施工部位", and that the reason label depends on visa.